Several parameter and field names in the WebView layer are misleading. AppsWebClient.onLoadResource calls its URL argument `id`, OnStartProtocol's constructor calls a Context `cls`, and JSinterface keeps its singleton in a field named `appUser`. They should be named for what they hold, so readers stop misreading them. Behaviour must stay unchanged.

In onLoadResource the second argument is the URL of the resource being loaded. The method compares it to the hit-test extra of an anchor, and if they match it stops loading and passes it to onStartProtocol.loadHtmlInBrowser. Calling that value `id` suggests some identifier, which it is not, so I rename it to `url` at all three uses. This is an override, so only the parameter name changes. The signature and the logic stay exactly as they are.

The same cleanup applies elsewhere. OnStartProtocol's constructor takes a Context named `cls`, so I name it `context` and assign through `this.context`. JSinterface's static singleton `appUser` becomes `instance`, which makes getInstance read plainly. That field is public and static, so every reference has to move with it: the test base resets it and reads it back in page(). I'll search the project for any other reference to it. No new test is needed, and the existing tests should still pass.